On the stock-taking details screen, and on the other list screens, the backing list is cleared before a reload, but the ListView is never told. Stale rows stay visible with no data behind them. Taps or scroll-to-bottom checks during that window can misbehave. The view should match the data at every moment.

In StockTakingDetailsActivity, three places clear pageStockTakingDetail and reset pagenumber to 0 before requesting page 1: the initial load path, onActivityResult when resultCode is 1, and the delayed runnable in the pull-to-refresh handler. None of them notifies the adapter. Until the reply arrives and the adapter is presumably notified again, the ListView keeps drawing old rows against an empty list. A tap or a getLastVisiblePosition comparison in that gap can then index past the data.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check. On the first load the adapter probably does not exist yet, since it is probably created when data first arrives, so that guard needs a quick look. The same pattern applies to the other list activities. Where the scroll listener compares getLastVisiblePosition with size() - 1, an empty list makes both sides -1, so I also require size() > 0 there. A test should check that a refresh shows an empty list immediately, and that an empty list never asks for another page.